When a note's highlight colour is the first swatch, opening that note's detail popup shows no colour checked. Every other colour shows its swatch checked. The first colour should show as selected too, so users can see which colour the note currently has.

In setupColorViews the current code treats selectedIndex as "select" only when it is strictly greater than zero. Anything else, including zero, is treated as restyle-only, and the doc comment says so. Index 0 is a real swatch, though. The first colour therefore never unchecks the previous selectedView, never gets assigned, and never has setChecked(true) called on it. The cause is an off-by-one in the guard. Callers that only want to restyle should be passing a negative value. That probably needs a quick check across call sites to confirm none pass 0 to mean "restyle only".

The fix is to make both guards `selectedIndex >= 0` and update the comment to match. The upper bound, below views.length, is still the caller's job. A test should set the default note colour to 0, create a note, open its detail popup, and assert that the first child of the colour list is checked. It should also restore the default colour in teardown so other tests are not affected.